The software branch of generateRSAKey in NisCrypto is harder to read than it needs to be. It declares the key pair, the public and private key objects and all eight extracted parameter arrays up front, sets them to null, assigns them inside the try block, and then returns the key pair after the catch. Readers have to check that none of those nulls can leak out. I'd like the method tidied so each value is declared where it is produced and the key pair is returned directly. Behaviour, the exception and its message must stay the same.

Right now generateRSAKey has two branches. The first handles a DeanSoftDeviceHandle. The else branch fills eight 1024-byte length-prefixed buffers through Asymm.RSAGenerateKey with exponent 65537. It then pulls each plain value out with RSAGetKeyParam and builds an RSAPublicKey and an RSAPrivateKey from them. Before the try block it declares rsaKey, rsapubkey, rsaprikey and the eight arrays mod, pubExp, privExp, p, q, pExp, qExp and crtCoef, all set to null. They are assigned inside the try, and rsaKey is returned after the catch.

None of that early scaffolding is needed. The catch block always throws a DeanSoftCryptoException, so the only way to reach the trailing return is a successful try, and then rsaKey is already set. The null initialisers exist only so the compiler accepts the later uses. They make a reader wonder whether a null key pair could ever be returned, and it cannot. rsaKey also sits at method scope, but only this else branch ever touches it.

My plan is to declare each array where RSAGetKeyParam returns it, declare the public and private key at their constructor calls, and return new RSAKeyPair(rsapubkey, rsaprikey) straight from inside the try. Then the trailing return and the method-level rsaKey go away. I could instead keep rsaKey and drop only the nulls, because definite assignment would still work with the catch always throwing. But returning inside the try states the intent directly and keeps every variable's scope as small as possible. I'll keep the errcode local as it is, since the catch still uses it. The WithLen buffers stay before the try because RSAGenerateKey writes into them.

I need to be careful that the order of calls doesn't change. RSAGenerateKey must still run once with all eight buffers before any RSAGetKeyParam call, as the existing comment says. The private key must still receive bits, mod, pubExp, privExp and the five CRT-related values in the same argument order. Any exception from generation, extraction or construction still has to land in the same catch, with errcode "2" and the message "cryptoSoftdean generateRSAKey: " followed by the cause message and ", bits=[" + bits + "]". Returning from inside the try has no effect on that catch. The first branch, which checks getinitFlag, should be left exactly as it is.

Nothing outside this method should need changes. The signature and the thrown types stay the same, and no other file depends on these locals. I should make sure the compiler doesn't complain about a missing return on the else path. It won't, because the try ends in a return and the catch always throws. RSAPublicKey and RSAPrivateKey are probably still imported for other methods, and their imports stay either way.

A test should generate a key through the software path with a typical bit size. It should check that the returned RSAKeyPair is non-null and that its public and private parts carry the modulus and public exponent the library produced. Another test should force RSAGenerateKey or RSAGetKeyParam to fail, if the library can be made to, and assert that a DeanSoftCryptoException comes back with errcode "2", the original cause, and the bits value in the message.